The native ad listeners call their `AdConfig` field and constructor parameter `adSlot`, while the rest of the loading code, such as `TimingOpenAdLoader`, calls the same object `adConfig`. The mismatch makes readers wonder whether a "slot" is something different from a config. The small Fan native listener should use the same name as its sibling listeners and loaders. Nothing about how ads load should change.

`SmallFanNativeListener` stores the `AdConfig` it receives as a public final field named `adSlot`. It reads only `adSlot.adId`, and only when `AdsSettingsLoader.isDebug` is false. In debug mode it uses the fixed placement literal instead. `FanNativeListener` and the `BigNativeAdBase` loaders are being moved to `adConfig` as well, so if this class keeps the old name it becomes the odd one out. The object is an ad configuration that carries `adId` and `timeout`, so `adConfig` describes it better than "slot".

I am doing this as a plain rename of the constructor parameter and the field, with no behaviour change. The placement choice stays identical: the literal in debug mode, the configured id otherwise. Log output also stays the same.

The field is public, so any code outside the class that reads `listener.adSlot` breaks at compile time. That probably means `NativeAdLoader` or nearby code, and it still needs a search. A compile check is the main test. If a test exists, it should confirm that the non-debug path passes `adConfig.adId` to `NativeAd`.